When a structure task parameter is loaded from the local database, a missing ResponseSetID or UnitID comes back as 0 instead of null. The same record built from JSON leaves those fields null. Code that checks for "no response set" or "no unit" therefore sees different values depending on where the record came from. A NULL column should load as null so both sources agree.

The cursor constructor reads _responseSetID and _unitID with cursor.getInt. Both fields are nullable Integers, but getInt returns 0 for a NULL column. The existing comment says this outright: a row read from the database never yields null here, while the JSON constructors leave the fields null when the key is absent or null. A 0 could be mistaken for a real ID, and any null check downstream behaves differently for the two sources. The fix is to ask cursor.isNull on the column index first and assign null when it is true, otherwise getInt. A sentinel such as treating 0 as "none" would be ambiguous and would push the special case onto every caller. Checking isNull keeps the fix inside this constructor. The other int fields (StructureTaskParameterID, StructureTaskID, ParameterType, SortOrder) keep using getInt, and I am leaving them that way. I will also replace the comment so it describes the new behaviour.

Code elsewhere may have quietly relied on getting 0. Callers that unbox these fields without a null check would now throw, so their use sites still need a look. A test should insert a row with NULL ResponseSetID and UnitID and confirm both load as null. It should also load a row with real values, including 0, and confirm they come through unchanged.